PendingPosResponse checks its required constructor arguments through an unclear helper, q.h from com.microsoft.clarity.Gk. That hides the intent of the code. The null checks on pos, invoices and recent_mode should read as plain Kotlin-style parameter null checks. The class doc and the matching checks across the codebase should say the same, so they are easy to read and maintain.

The constructor of PendingPosResponse calls q.h(pos, "pos"), q.h(invoices, "invoices") and q.h(recent_mode, "recent_mode") before it assigns the final fields. The class Javadoc names q.h as the check. The name q.h says nothing, and a reader has to chase down the class to learn that it is a non-null parameter check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which does this job under a clear name. So I am switching to it instead of wrapping or renaming the helper. Along with this I am swapping the com.microsoft.clarity.Gk.q import for kotlin.jvm.internal.Intrinsics and updating the doc comment. The success boolean is a primitive and gets no check.

The same swap runs through many other classes, including the Compose lambdas and PDFListRequest, and one of them used com.microsoft.clarity.ck.q instead. Other classes may still import q for other uses, so the import should only go where q.h was its only use. Each check should keep its exact parameter-name string. A test should confirm that passing null for pos, invoices or recent_mode still throws, and that the message names the parameter.